The code uses single-letter and vague parameter and variable names, such as `b` for a Bundle in the torrent service receiver callback. These make handlers harder to read and to review. Give them descriptive names without changing any behaviour.

In MainActivityTV, the EventBus subscriber for TorrentTaskServiceReceiver takes its Bundle as `b`. It returns early unless the serialized TYPE is TORRENT_ADDED. Otherwise it reads TORRENT_ID, looks up the stored "videoFileForPlay_$id" entry in GlobalStorage, and hands the path to VlcUtils.playTorrentFile. The logic is fine; only the name `b` is the problem. I rename it to `bundle` in the override and everywhere it is used in the body. The Callback interface and TorrentTaskServiceReceiver.post also name the parameter `b`, so I rename them to `bundle` to keep the override consistent.

This is purely a rename. The safe-call on the TYPE check still lets the later `bundle.getString` rely on smart-casting to non-null. Subscription through @Subscribe with ThreadMode.MAIN is unchanged. Any other Callback implementers probably still need a look so their names match. There is no new behaviour to test: existing flows that add a torrent and start playback should behave exactly as before.